The import/export OPML screen no longer builds, because its view lookups are now treated as possibly null and the compiler rejects calls on them. It should compile again and behave as before: import and export rows respond to taps, pro users don't see the pro badge, and the toolbar back button works.

In initViews I call setOnClickListener directly on the results of findViewById for group_import and group_export, and set visibility on pro_export when ProStatus.isPro() is true. In setupToolbar I pass the Toolbar to setSupportActionBar and then set its navigation listener. These lookups are probably typed as nullable now, so every direct dereference fails to type-check. setSupportActionBar takes a nullable toolbar, so only the listener call needs fixing there. The same break appears across other activities, such as UserInfoActivity and SplashSubActivity.

I could use safe calls, but then a missing id in the layout would leave a row silently dead. A non-null assertion keeps the failure loud, which matches how the other activities are being fixed. For the toolbar I assert inside the also block instead of at the lookup, which keeps the edit small. The risk is a crash in initViews if the layout ever drops one of these ids. A test should launch the activity and check three things: tapping each row reaches onClick, pro_export is GONE for pro users and still visible otherwise, and the navigation click reaches onNavigationClick.